The API's @Encodable text limits are hardcoded numbers, mostly 5000, repeated across many interfaces. Comment, wall, message, task, place-name and URL limits cannot be told apart or changed in one place. Each kind of limit should have a single named definition so these limits stay consistent and can be tuned per kind.

In IMetaApi, both addComment and the deprecated comment method set maxUTF8length = 5000 on the comment text. The same 5000 appears in the event, wall-message, IM and task APIs for content that only happens to share a size. Place names use 200 and iCal URLs use 767, all as bare literals. Because of this, raising only the comment limit would mean hunting through every annotation. I'll add a shared MaxLength class in com.dranero.fiz.api.common with constants named by purpose: Comment, Wall, Message, Task, PlaceName and INDEXABLE_URL. I'll point each annotation at the right one.

Annotation attributes need compile-time constants, so these must be static final ints, not an enum or config lookup. Each constant should keep its current value so clients see no change in behaviour. Here, both comment text parameters move to MaxLength.Comment. Since MaxLength sits in the same package as MetaId, it probably needs no import in this file, but I'll check. The clientOpId limit of 100 I leave alone. A test should check the constants keep their current values and that the limit is still enforced at each boundary.